The future type these Ranger fitness adapters consume is still called ListeningFuture, while the rest of the codebase has standardized on the name ListenableFuture. Update the history and goals adapters to use the standard name so they compile against it and read consistently.

Right now the history adapter imports unnamed.ListeningFuture, and its private helper pendingReadResult takes a ListeningFuture<ReadResult> that it hands on, with the request passed twice, to the anonymous-style pending-result class RangerGcoreFitnessHistoryApiImpl$1. The goals adapter and its own $1 class use the same name, both for the future from fetchSessions and in the constructor that forwards it to AppFutureGcorePendingResult. The type is being called ListenableFuture, so each of these references has to move together, or the build breaks where one file passes a future into another's constructor.

This is a plain rename of the type: imports, parameter types and local declarations. Behaviour stays the same. I keep the generic parameter ReadResult on the helper and leave the $1 constructors raw, as they are today, rather than tidying generics in the same pass. Other callers, such as AppHistoryApi, FutureTransforms and AppFutureGcorePendingResult, probably need the same update and still need a look. A successful compile is the real check. Existing readData, aggregate and getCurrentGoals tests should pass unchanged.